Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 23, 24 and 26. These magic numbers hide which platform release each gate targets and are easy to misread. Each check should name its release, with identical behavior on every API level.

In ExecutiveCertificationCompletionStatusView, the start of the next activity uses a scene transition bundle only when SDK_INT is strictly greater than 21. On 21 and below it takes the plain startActivity path. The comment already explains the strict bound, but the literal 21 makes the reader map it to Lollipop by memory. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP and keeping the strict greater-than, so API 21 still takes the plain start. Changing it to >= would be a behavior change, not a readability fix. The comment gets the constant's name so it still matches the code.

The same substitution applies in the other activities: 23 becomes M, 24 becomes N, and 26 becomes O. Each keeps its existing operator, >= or >. A test or manual check only needs to confirm that the branch taken at the boundary levels, such as 21 and 22 here, is unchanged.